Several UI spots pass colors to Android views as bare integer literals, such as 0, -1 and -16777216. Readers have to decode these by hand, and some need comments to explain them. Color arguments should read as named colors, with no change in what is drawn.

In SkinCareDetailDialog, when isAllSelected is true the code clears the shadow on healthText and totalScoreText with setShadowLayer(0, 0, 0, 0). The else branch already uses Color.BLACK, so the dialog mixes named and raw colors in the same block. A literal 0 in the color slot is ambiguous next to the three float zeros, and it only means "transparent" to someone who knows the ARGB encoding. Replacing it with Color.TRANSPARENT keeps the same int value and states the intent. Color appears to be imported already, since the else branch uses it.

I'm applying the same substitution across the project rather than leaving this dialog as an exception. SkinCareCtrl has the parallel shadow-toggle code and uses -1 for white. ProductItemInfoUnit, TutorialContentFragment, the color adapters and WatermarkToolbar all use literal colors too, and some of those files need the android.graphics.Color import. Because every constant equals the literal it replaces, nothing on screen should change. A test would only need to confirm that the shadow color, background color and text color values stay identical.